The Transform class names its fields and methods after geometry, but they do motion. axisX holds a velocity. axisY holds an acceleration. rotate(ms) integrates one time step. translate(x, y) sets an absolute position. cached is the origin from before the last move. Anyone reading Monkey, Entity or the actor tests has to know this mapping to follow the physics, and code using these names looks like it does rotations. The wanted outcome is that the transform's API says what it does, with behaviour unchanged, so the motion code and its tests read plainly.

Transform keeps an origin plus two vectors, axisX and axisY, and a private cached vector. rotate(amount) copies origin into cached, then adds axisY scaled by amount to axisX, then adds the new axisX scaled by amount to origin. That is semi-implicit integration with velocity and acceleration, so nothing is rotated. translate(x, y) also saves origin into cached and then sets origin outright. The existing comments already have to explain these roles, for example Monkey's remark that the monkey's velocity is "reversed into axisY". That is a sign the names are wrong.

I want to rename rather than wrap the old names in aliases or add new accessors beside them. Aliases would keep the misleading vocabulary alive, and the fields are plain public vectors, so an alias method would not even cover direct field access. The new names are velocity, acceleration, step, moveTo, previous and getPrevious. The class comment and the inline comments in Transform and Monkey change with them. The integration order, the save-before-move of the origin, copyFrom and reset stay exactly as they are. Only identifiers and comments change.

One wrinkle: Monkey already has a local called velocity, the starting velocity it copies from. Once the field is also called velocity, statements like copying into transform.velocity from velocity read ambiguously. I'll reword the ratio comment to say "starting velocity" to keep them apart. The boundary-crossing check in Monkey compares the old and new origin lengths against the limit. It needs its local renamed to previousDist. The moveTo call that re-seeds previous after clamping has to stay, or the crossing would fire again on the next frame. Entity.readFrom and Entity.update switch to moveTo and step. Other callers across the project probably use axisX, rotate or getCached too, and each needs a look.

For tests, the actor rules tests keep their expected numbers and just read transform.velocity and transform.acceleration. The engine test on step and moveTo should still show the same numbers. After setting velocity (1024, 0) and acceleration (0, 2048), step(512) gives a y velocity of 1024, an origin of (512, 512), and a previous y of 0. A following moveTo(0, 0) then leaves previous y at 512.